The recipe registry class for the fusion furnace carries short doc comments on the experience map, getRecipeList, removeRecipes and getRecipe. They only restate what the code already says. The maintainer wants them gone so the class reads plainly and stays in line with the project's comment style. Behaviour must stay exactly as it is.

Right now the experience map is keyed by item plus meta through key(), getRecipeList hands out the backing list itself, removeRecipes drops every entry whose output key matches and returns the removed entries, and getRecipe returns the first entry whose three matchers accept the slots. Each of these carries a one-line comment that says much the same thing. None of them explains a decision the code does not already show, so I am deleting them rather than rewording them.

The one remark with real content is that the list is live and CraftTweaker appends to it directly. I still need to check that integration. Before I let the note go, I want to be sure no caller expects a copy and the contract is clear at the call site. The code stays untouched: no signatures, no key() logic, no removeIf predicate. So there is no new behaviour for a test to pin down. The existing recipe lookup, removal and experience tests just need to keep passing. The other files in this cleanup probably get the same treatment and need a quick look too.